The voice assistant screen's binding still reads view model members called toolbar, autoFlag and voiceFlag. It also hands the toolbar to the included toolbar binding through setToolbarViewModel. The view models now expose these as self, voiceWakeEnabled and voiceSpeakEnabled, and the toolbar binding's setter is setViewModel. Until the binding follows those names, the screen cannot bind its toolbar or its two switches, one for voice wake and one for spoken replies. The binding should read the current names while each switch keeps its present behaviour.

Right now executeBindings on ActivityVoiceAideBindingImpl reads viewModel.toolbar when the 0x18 bits are dirty. It reads viewModel.autoFlag under 0x1a and viewModel.voiceFlag under 0x1c, and it registers the two observables as local fields 1 and 2. Each value is unboxed with safeUnbox, so a missing observable or a null value leaves its switch unchecked. The toolbar is then pushed into the included binding with setToolbarViewModel. All of those names have moved: the view model exposes self, voiceWakeEnabled and voiceSpeakEnabled, and the toolbar binding takes setViewModel. The select-device and search screens are being moved to the new names as well.

My fix only retargets the member reads and the setter call, and updates the "read viewModel.x" comments to match. I keep the local variable names viewModelToolbar, viewModelAutoFlag and viewModelVoiceFlag, the dirty masks and the registration indices as they are. Renaming the locals would spread the edit through the whole method without changing what it does. Changing the masks or indices would break the mapping between each observable and its switch, which is what keeps the two switches from rebinding each other. I could instead add the old-named fields back on the view model, but that would leave two names for one value, and the other screens are already being moved.

The edge cases stay as they are. A null view model still leaves both flags false and the toolbar null. Calling updateRegistration with null still drops the listener on whatever was registered before, so swapping view models does not leak an old voiceWakeEnabled or voiceSpeakEnabled listener. The comments that still say autoFlag and voiceFlag describe the local slots, so they can stay.

What still needs a look: the flag-mapping block and onFieldChange for this binding probably still name autoFlag and voiceFlag, and the layout XML should use the new names so the next build does not bring the old ones back. A test should bind a view model and check two things. Toggling voiceWakeEnabled should change only the wake switch, and toggling voiceSpeakEnabled should change only the speak switch. It should also check that the toolbar binding receives the same object that self returns.